The verse comparison screen no longer builds. The application class has been reorganised around a single data repository, one preferences object and one storage-location setting, but this screen still calls the old application helpers, old database methods and old size/percent formatting names. Those are gone, so the project fails to compile. The screen should build and behave as before: show the Quran text, the selected translation and the chosen comparison translations for the current verse; add, remove and download comparison translations; report download progress; and wrap between verses. Nothing the user sees should change.

Today CompareActivity talks to the application through app.database, app.loadedTexts, app.settings (the shared preferences), app.textSources, app.getDataFile with app.translationsFolder, app.updateLocale and app.getQuranFont. It also uses DisplayUtils.formatSize and DisplayUtils.percent for the progress dialog. The new AlQuranApp keeps per-chapter rows in chapterData and preferences in a Preferences object. It uses the name settings for the map of chosen rows from each settings table, such as "quran_text". Data access goes through a QuranRepository, and files go through getFile with a StorageLocation, held in defaultStorage. None of the old members remain, so every call site here has to move.

Most of the work is a one-to-one rename. The database item and table reads become findTableRowById and getTable. Enabling and disabling a translation become addCompareTranslation and removeCompareTranslation. The per-verse translation query becomes getCompareTranslations. loadedTexts becomes chapterData. The Quran label now comes from settings.get("quran_text"), and the display_translation and translation keys now come from preferences. I want to keep the existing fallbacks: true for display_translation and 33 for the translation id. The locale and theme calls, the Arabic typeface and the DisplayUtils helpers follow the new names too.

The naming clash needs care. The word "settings" used to mean the preferences and now means the chosen-row map. A blind search-and-replace would send getBoolean and getInt to the wrong object. The selected verse and chapter now come from repository.getRecitationId and repository.getCurrentSura. That matches how the commentary screen reads the current verse. Still, the name getRecitationId is unclear for a verse number, so I should check what it actually returns before trusting it in onCreate and getTranslationIds.

Storage is the subtle part. Three places must resolve to the same directory: the download destination in downloadTranslation, the dir.exists() check in onAddButtonClick, and the path handed to getCompareTranslations in loadComparisonRows and getTranslationIds. I could pass StorageLocation.PRIVATE_INTERNAL directly, as onCreate does for the core databases. I would rather use app.defaultStorage everywhere here. The startup code installs the default translation using defaultStorage, and preferences.applyStorageLocation probably sets it from the user's storage choice. If these places disagreed, a downloaded translation would never be found and the user would be offered the download again.

Some behaviour must stay as it is. The translation is enabled only once the whole download completes, and the picker is rebuilt afterwards so its marks include it. The size guard on chapterData "translation" still skips the translation row when it has fewer entries than the verse number. The translation row is still copied before its metadata is merged in, so chapterData is not changed. The verse navigation still wraps using the size of chapterData "quran". The progress dialog still gets a percent against a fixed maximum of 100. I also need to confirm that formatBytes and progressPercent take the same arguments as the old helpers.

A test should cover a few things. It should open the screen on a known chapter and verse, and check that the first row is the Quran text with the settings label. It should check that the selected translation row appears only when display_translation is on and the verse is in range. It should add a comparison translation whose folder already exists under the default storage location and check that the row shows up without a download. Removing that translation should make the row disappear. Moving next from the last verse and previous from verse 1 should wrap around.